The web check reports the wrong result in two common cases. When a page fails to load, it can still report success, because the finish event for the failed load carries the requested URL. When the server answers at the same address with a trailing slash added, it reports a load failure. Checks should succeed only for a real, non-redirected load, and the listener should reliably get the result.

Today `onPageFinished` reports success whenever `WebChecker.requestedUrl.equalsIgnoreCase(url)`. The error path clears the view and calls `loadData` with empty content, and the comment there assumes the later finish event arrives with a different URL. In practice the finish callback for the failed load still carries the original URL, so a failed load passes the comparison and reports success. Separately, WebView often normalises a bare host URL by adding a trailing "/", which fails the strict comparison. So I will use the `isEmpty` field, which is declared but unused. I set it in the error path just before `loadData`, reset it in `onPageStarted`, and require it to be false before reporting success. I also accept `requestedUrl + "/"`, compared ignoring case. Any other redirect still counts as a failure.

The ordering matters. The failed load's finish event must arrive before the empty data's `onPageStarted` clears the flag. A test should cover an unreachable URL, a URL answered with an added slash, and a real redirect. I also start `loadUrl(requestedUrl)` from `setListener` so a listener is always in place before any result is sent. I still need to check whether the load is also started anywhere else, which would cause a double load. ConnectionChecker gets the matching fix and reports false directly on error.